When the parent hands VView an AT_MOST measure spec, VView replaces the limit with its own content total, which can be larger than the parent allowed. The view can then measure bigger than its parent permits. Any AT_MOST limit it passes on should stay within the parent's limit.

In onMeasure, VView adds up widthContentTotal and heightContentTotal, including params margins, into finalWidth and finalHeight. When the incoming mode is AT_MOST, it builds a new AT_MOST spec from those totals alone. That throws away the parent's widthSize and heightSize, and the comment there even says the new value may be larger than the parent's limit. So super.onMeasure on FrameLayout is allowed to report a size past what the parent offered, and content that is larger than the available space overflows instead of being constrained. EXACTLY and UNSPECIFIED specs are not replaced and I leave them that way.

The smallest fix is to cap each replaced limit with Math.min of the content total and the parent's size. That keeps the intent of shrinking to the content while never raising the limit. I also update the comment so it says the value never exceeds the parent's limit. A test should measure with an AT_MOST spec smaller than the content plus margins and check that the measured size stays within the parent's size. A second case with content smaller than the limit should still measure to the content size.